The FastBowA check works, but several local names make it hard to read. The constructor parameter is called checkData even though it is just the player's data. The incoming packet is held in a variable named checker. The flag that lets a shot through because of the held item is called fixItem. The value returned by the buffer increase is called ratio, though it is the buffer level. Rename these so each name says what it holds, and keep the detection behaviour exactly the same. That makes the check easier to review alongside the other checks, which are getting the same naming.

Right now FastBowA's handle method casts args[0] to a Packet named checker. When the check is disabled (isDisabled is true, held in active), it returns unless the packet is a projectile launch, and otherwise takes the underlying event from the raw packet. It then computes a boolean from the main-hand item type matching labels[5]. In the active path it can be overwritten by Bows.isBowUsable and, for a non-negative seed, by an off-hand match against labels[4]. In the active path, if that flag is set, the shot is skipped. Later a double called ratio holds the result of increaseBuffer and is compared to maxBuffer to pick 1, 0 or -1. None of these names match what the values are, and the constructor parameter checkData hides that it is the same data the class reads through data.getPlayer.

I'm only renaming: checkData becomes data, checker becomes packet, fixItem becomes exemptItem, ratio becomes buffer. exemptItem fits because in the active path a true value makes the check return early instead of flagging. buffer fits because the value really is the buffer level from increaseBuffer. I'm leaving the seed-xor arguments, the labels indices, the velocity conditions (greater than 2 when active, otherwise returning unless exactly 2), and the comparison order unchanged. This is a readability pass, not a logic change, so restructuring the nested if/else would be out of scope.

One edge case: the new constructor parameter name data may shadow an inherited field with the same name. Inside the constructor it is only passed to super, so that causes no trouble. The data.getPlayer calls in handle are not in the constructor's scope, so they still resolve to the class's data field. AutoClickerT gets the matching packet/data renames so the checks read consistently. Other checks probably want the same pass later. Existing tests for FastBowA should pass as they are. If there are none, a useful one would check that exempt items still skip, that inactive mode still requires a velocity of exactly 2, and that the -1/0/1 outcomes against maxBuffer stay the same.